The security-check screen, where a user confirms their old phone number before changing it, still points at helpers the rest of the app is moving away from. These are an annotation on onCreate with an unclear name, a user manager under an old package, a status-bar helper, and old names for the phone-masking and verify-code calls. Bring it in line with the other account screens so the project builds, without changing what the user sees.

Right now SecurityCheckActivity marks the onCreate bundle with an annotation whose name, q0_2, says nothing. It pulls UserManager from account and sets a white status bar through StatusBarUtil.setColor(this, -1, true). showOldPhone formats the stored mobile with PhoneUtils.formatPhone, and sendVerifyCode goes through ApiRequests.requestVerifyCode. Other screens such as LogoutPromptActivity and HotSearchActivity are moving to the same set of helpers in the same pass. This screen has to follow, or it stops compiling once the old names go away.

The fix is to swap each reference for its counterpart and keep every argument. The bundle becomes @Nullable from androidx.annotation, and UserManager now comes from app.user. The status bar call becomes StatusBarUtils.setStatusBarColor with the same -1 (opaque white) and the same true flag. Phone display uses PhoneUtils.maskPhone, and the code request uses ApiRequests.sendVerifyCode with the same activity, number and BaseObserver. I'm not adding wrappers or aliases for the old names. LogoutPromptActivity takes the same mapping, and a single scheme is easier to read than two.

The risk is behaviour drift. maskPhone probably masks the number the same way formatPhone did, but I still need to check that. I also need to check how it handles a null or short mobile, since getMobile comes from stored user info. The same goes for sendVerifyCode's callback contract. A test should show that the old-phone label still shows the masked number, and that tapping send still requests a code for the entered number and still reaches onSuccess.